The clock-in correction summary composables, along with several other screens such as company registration, the entry policy section and the employee detail pane, take their composer as an opaque `mh0` and call it through one- or two-letter methods like `c0`, `a0`, `p(false)`, `j` and `U`. Nobody can tell which call opens or closes a group, reads a composition local, or skips. I want these files written against the real Compose `Composer` type and its named calls. The rendered output and recomposition behaviour must stay exactly the same, so the code can be read, reviewed and safely edited.

Today `renderResponseStatus`, `renderCorrection` and `formatTimestampWithType` each take an `mh0` composer. The first two open a restart group with `c0`, compute change flags with `f`, and read the typography and colour locals with `j`. Conditional branches are bracketed with `a0(key)` and `p(false)`. The first two skip with `U` and close the restart group with `t`, which hands back an `sh3` scope that gets an update lambda. The logic itself is plain: choose a status string and colour, build the title from the kind and the work date, add optional before and now lines, then the reason-by line and an optional comment. The naming, though, hides which call is the structural part of composition.

The cause is only the naming. Every call already does a standard composer job: `c0` starts a restart group, `f` is `changed`, `j` is `consume`, `a0` and `p(false)` start and end a replace group, `U` is `skipToGroupEnd`, and `t` is `endRestartGroup`. The sibling files use more: `h` is `changedInstance`, `O` and `k0` are `rememberedValue` and `updateRememberedValue`, `T` is the composite key hash, `l` is the current composition local map, `e0`, `S`, `k` and `n0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. So I am switching the parameter type to `androidx.compose.runtime.Composer` and calling those names directly.

I could keep `mh0` and wrap it in a helper with readable methods, or rename only the comments. That still leaves two vocabularies, and reviewers would have to trust the mapping. Using the real interface makes the compiler check the mapping. `shouldExecute` already reads clearly and stays as it is. The `sh3` scope type and its `d` field stay too. I still need to check that `endRestartGroup`'s return type fits the `sh3` declaration, and the same for the other helper types passed alongside the composer, such as `pb5.d`, `pb5.e` and `le4.b`.

The risky part is group balance, and it must stay exactly the same. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. In `renderCorrection` the kind group and the comment group open in both branches and close once after the if/else. In `formatTimestampWithType` the outer group opened on entry is closed on both return paths, the early null return and the formatted result, and the inner type-label group closes after its branch. The keys (529443825, 48965799 and the rest) keep their values so slot positions do not move. Behaviour comments stay true as they are: an empty worker comment still renders its line, an unknown kind falls back to the raw code, and before/now lines need both a timestamp and a type.

Every call site that passes the composer into these functions, and the other files that share the old type, have to move together, or the signatures will not line up. The comments that still mention `composer.U()` or `composer.S` become stale and should probably be reworded to the new names while I am there.

A test should render `renderResponseStatus` with "CONFIRMED", "DISPUTED" and some other value, and check the text and colour for each. It should render `renderCorrection` with and without original and corrected timestamps, with a null comment and an empty comment, and with an unknown kind. Recomposing with unchanged inputs should skip without group-mismatch errors. `formatTimestampWithType` should return null when either input is null and the localized "type · time" string otherwise.